When neither prefs nor the cached Facebook user has the Facebook id, the final fallback in getFacebookId reads a "profile" JSON object on the Parse user. The id should instead come from the Parse user's own facebookId field. That way a freshly logged-in user, whose facebookId is on the backend record, still resolves to the right id.

Right now getFacebookId checks prefs first, then the cached Facebook user. After that it calls getJSONObject("profile") on ParseUser.getCurrentUser() and reads KEY_FB_ID out of that object. If the profile is missing, the method falls through. If the profile has no such key, it throws a JSONException, which is logged as a parse failure, and the method returns null. The account tests check a facebookId field directly on the _User record, so the id probably lives as a plain string on the user and not inside a profile blob. That makes this fallback miss.

I'll read KEY_FB_ID straight off the Parse user with getString. A missing key then gives null, not an exception, so a plain null check is enough, and the separate JSONException branch is no longer needed. The general Exception catch stays, so no logged-in Parse user still returns null. A found id is still written back to key_c_user_fid. I should confirm that KEY_FB_ID matches the backend field name. A test should cover a user with facebookId set and empty prefs, and a user without it, which should give null.